When a user enters a new FTP in the power zones screen and the update request fails, the in-memory user keeps the rejected value. The screen should go back to the FTP the user had before, so the shown value and the saved value stay consistent.

Right now the dialog listener calls dalnonixUser.setFtp with the typed value before the request goes out. A comment says the error branch also shows this typed value. onResponseError logs the code and, if the fragment is still added, removes the loading and shows "the value we had before". But the object already holds the new FTP, so what we restore is the failed value. It also stays in memory for anything that reads dalnonixUser later, while local storage only changes on success. The two disagree.

I keep the optimistic assignment and capture the previous FTP in a local just before it. In onResponseError I put that value back before the isAdded check. That way the model is reverted even if the view is gone. I also fix the comment. A test should fail the request and check that getFtp returns the original value and that the view shows it.